The map rendering API is being reworked, so layers no longer hand figures to a program by assigning a property. The building outline layer still uses the old style and must be moved to the new API. It should keep drawing building fills and outlines exactly as before.

Right now the update path maps `buildingOutlineFigures` twice, once into `GLPolygon`s and once into `GLLine`s built with the controller's `coordinatesTranslator`. It then assigns each list to the `figures` property of the background or outline program through a safe call. The program classes are moving to a `setFigures(...)` method in place of that assignable property. The navigation paths layer makes the same switch, so this layer has to follow or it probably stops compiling. I keep the mapping untouched and only wrap each mapped list in a `setFigures` call, still behind `?.`. That way the call stays a no-op before `onInit`, as the comment promises.

Both programs still get lists built from the same source, so fill and outline stay in step. Other callers of the old property probably need the same edit, and those still need a look. A test should check that after an update both programs hold one figure per source outline. It should also check that calling update before init does not throw.